SharedTaskRunner still fetches appointments through the old in-house API service and client builder, and still uses the app's own wrappers for the dispatcher, Observable and Disposable types. The rest of the app has moved to the network package's ApiClient and ServiceApi, to kotlinx coroutines and to RxJava 3. This class should make its plain and provider-specific appointment requests through that shared client and use the library types directly. Behaviour stays the same, and the runner stops depending on the old API and utility classes.

Today the runner picks between two appointment calls. If providerId is empty it calls getAppointment(id, patientId); otherwise it calls getProviderAppointment(id, providerId, patientId). Both go through an ApiService built with AppUtils.buildClient(false, false, 6). The resulting Observable is subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread(). The imports use app.coroutines.CoroutineDispatcher, app.rx.Observable and app.rx.subscriptions.Disposable, and those no longer line up with what the rest of the project uses. For example, api.Dispatchers.DEFAULT is now a kotlinx.coroutines.CoroutineDispatcher, and the app's ObservableOnSubscribe now extends RxJava 3's interface.

My plan is to swap the client to ApiClient.getRetrofit(false).create(ServiceApi.class) in both branches and keep the branch condition, method names and argument order exactly as they are. I also switch the imports to kotlinx.coroutines.CoroutineDispatcher and the io.reactivex.rxjava3 Observable and Disposable. I'm deliberately not wrapping the new client behind another AppUtils-style helper, because the goal is to converge on the shared network layer. buildClient took three arguments and getRetrofit takes one. I still need to confirm that getRetrofit(false) gives the same base URL and auth behaviour that buildClient(false, false, 6) gave, especially whatever the 6 controlled, which is unclear to me. I also need to check that ServiceApi declares both appointment methods with the same signatures and returns RxJava 3 Observables, so the subscribeOn/observeOn chain still compiles.

Schedulers and AndroidSchedulers still come from app packages. I should confirm they return RxJava 3 schedulers. The unused local `dispatcher` variables stay as they are. A test should pin down three things: an empty providerId routes to getAppointment, a non-empty one routes to getProviderAppointment with the ids passed through unchanged, and the results arrive on the main thread.